When a voice clip fails to start (bad path, bad source, prepare error), the player keeps the broken instance and the speaker icon keeps animating. Also, starting playback with the "no position" value while something is already playing leaves the old clip and its animation running. Failed or replaced playback should stop cleanly, so the next tap works.

In the playback entry point, when position is -1 the code only records the new position and ImageView. It never stops the player that may already be running, so the earlier clip keeps sounding and its AnimationDrawable keeps looping. The branch for a different position probably does this teardown, but the -1 branch does not. The two setup paths catch exceptions and only print them. mMediaPlayer is left half-configured, position still holds the failed value, and the icon animation on iv is never stopped. The next tap probably takes the wrong branch or reuses a player in a bad state.

I'll have the -1 branch stop, release and null the existing player and stop mIv's animation before taking the new iv. For the failure paths I'll add one helper that releases the player, resets position to -1 and stops iv's animation. Every catch block then calls it instead of copying the cleanup. It doesn't call stop(), because after a failed prepare the player may not be in a state where stop() is legal, and release() covers that. A test should make setDataSource or prepare throw and check that the player is null, position is -1, and the animation has stopped. It should also check that a -1 call halts a clip that is already playing.